In DateUtils.parseDate, the local variable that holds the result is named date1, which reads like a second input date next to the date parameter. Give it a name that says it holds the parsed result, so the fallback chain is easier to follow.

parseDate first tries fullDateFormat. If that throws, it rewrites the string so the zone offset follows a "GMT" prefix and tries isoFormat. If that fails too, it tries shortDateFormat. When all three fail, it logs the first exception through ErrorLogger and returns null. Every parse attempt assigns to date1, and beside a parameter called date that name suggests a second input instead of the output. Renaming it to parsed makes each assignment read plainly as "the result so far."

This is only a rename. I am leaving the control flow, the logging of the first exception, the null return and the existing comment exactly as they are. The variable is local, so no caller is affected. A test should confirm the behaviour is unchanged: each of the three formats still parses, and input no format accepts still returns null.